The order export dialog needs to build against the current button component, whose listener registration has moved to a new name. Its five buttons (select all, unselect all, invert selection, export to Excel file, close) must keep notifying the dialog when pressed. Otherwise the dialog cannot select fields, export or close.

Right now the dialog creates each BevelButton, sets its localized text through Messages.getMessage, and registers itself with addActionListener(this). The dialog implements StringActionListener, so it is the single handler for all five buttons and probably tells them apart by the string each button carries. The button component now probably expects listeners to register through addFireListener. I infer this from the rename. Other code is moving in the same way, such as TableColumn2 using getHeader in place of getLabel. So the old calls here are stale.

The smallest fix is to switch each of the five registrations to addFireListener(this) and leave the constructors, texts and the dialog's handler alone. I would not wrap the buttons or write a bridging adapter, because the dialog already implements the listener the new method probably takes. I still need to check that addFireListener accepts a StringActionListener and delivers the same command strings, so the existing dispatch still works. A test should press each button and confirm the matching action runs: select, unselect, invert, export, close.